In the share screen, the logic that re-checks whether the online page currently shown is already saved, and updates the download icon to match, is duplicated. One copy lives in a runnable named for the failed-download case. Two more are pasted inline after each save-and-share completes. The name no longer describes every situation where the check runs, and the copies can drift apart. I want one well-named place for this check, used by every path that needs it, with unchanged behaviour for users.

Right now there is a Runnable called downloadFailed whose doc says it runs after an online save fails. It reads the current ViewPager item's entry in onlinePaths, sets isDownloaded via isDownloadedOnline, and swaps imgDownload's drawable. It is posted with runOnUiThread from two background save paths: one on an IOException, and the GIF path when Utility.saveOnlineGIFfile returns false. Separately, the two save-and-share callbacks set file and path, call share(type), and then repeat the same two statements inline. The logic is identical, but the name only describes one of the reasons it runs.

I'll rename the runnable to checkOnlinePage and rewrite its doc to say what it does. It re-checks the shown online page and reflects the result on the icon, and it is run after a failed background save or after a save-and-share ends, because the user may have swiped to another page meanwhile. The two inline copies then become checkOnlinePage.run(). A direct run() fits there rather than runOnUiThread: those blocks already run inside a runnable on the UI thread, since they touch views and call share, so posting again would only add a delay. The failure paths keep using runOnUiThread because they run on worker threads.

Nothing else should reference downloadFailed, but I'll search the project to be sure the rename compiles. Behaviour stays the same: the same check, the same drawables, the same order after share(type). A test can pin this down. After a save-and-share, and after a forced save failure, the icon should show ic_download_complete exactly when the current page is saved, and ic_download otherwise, including when the page changes mid-save.